The ShareLocationFragment connection callback implements an interface and methods with meaningless names (close.onTransact, onTransact, asBinder). This hides that it reacts to Play services connecting and suspending. It should use the proper GoogleApiClient connection callback interface and method names so the code reads correctly and matches the API.

Right now ShareLocationFragment$3 implements close.onTransact, and its two overrides are onTransact(Bundle) and asBinder(int). A Bundle-taking method paired with an int-taking one is probably the shape of GoogleApiClient.ConnectionCallbacks: onConnected(Bundle) and onConnectionSuspended(int). The sibling ShareLocationFragment$7 is moving from close.asBinder to GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult), so I'll do the same here. I'll import com.google.android.gms.common.api.GoogleApiClient in place of o.close and rename both overrides.

The method bodies and their counter/index bookkeeping stay as they are. Only the signatures change, and the @Override annotations will confirm them against the real interface at compile time. I still need to check the other users of o.close, especially where this listener is registered, so nothing still refers to the old names. A compile check is the main test. A useful one beyond that confirms that when a client connects or suspends, these two methods are the ones invoked.